Two behaviours in the shared utility class are wrong. Slideshow delays run about ten times faster than their labels say: "3 sec" advances almost at once, and "1 min" lasts only seconds. Photos whose EXIF orientation is "normal" are reported as rotated 90 degrees, so upright pictures show sideways. The dialog helpers (info, confirm and web dialogs) and the random palette helper are also written against builder calls with unclear single-letter names, which makes them hard to read and maintain. The slideshow labels should match real durations, normal photos should stay upright, and the dialog code should be readable.

The orientation helper maps EXIF values to degrees. ROTATE_270 returns 270 and an unknown value falls through to 0, but ORIENTATION_NORMAL returns 90. That is the sideways-photo bug. A normal orientation means no rotation, so it has to return 0, the same as the final else. I will keep the explicit branch rather than folding it into the fallback, so the intent stays visible.

The slideshow interval switch reads SettingsStore.getSlideshowDelay() and matches on the label text. The slideshow duration preference listener stores the chosen entry's text, not its index, so the labels are the contract. The values assigned are 300, 500, 1000, 1500 and 3000 for the second-based labels and 6000 for "1 min". If the interval is in milliseconds, which it probably is, every entry is a tenth of its label. The fix is to use 3000, 5000, 10000, 15000, 30000 and 60000. I could compute the value by parsing the label, but that would tie the code to the string format even more tightly than the switch already does. Fixing the literals is the smaller and clearer change. A label that matches no case still leaves interval at whatever it held before the switch, and I am not changing that path. I still need to check the caller to confirm that the unit really is milliseconds.

The dialog helpers build dialogs through a type named l and a builder l.a_2, with calls like e, a, d, b and c whose meaning depends on argument types. I will move them to the MaterialDialog API with named calls: title, content, positiveText, negativeText, onPositive, onNegative, cancelable, canceledOnTouchOutside, progress, autoDismiss, customView, build and show. Each old call has to map onto exactly one named call, going by its arguments and its position in the chain. In showInfoDialog the boolean calls are the easy ones to get wrong. I have to keep the non-cancelable, no-dismiss-on-outside-touch, indeterminate-progress and auto-dismiss behaviour the same. The return type becomes MaterialDialog, so callers that store the result have to switch too. The settings fragment's progressDialog field is one of them.

The confirm and web dialogs have callback-ordering details that I must not disturb. The confirm dialog runs onConfirm before dismissing, and the web dialog dismisses first and then runs its callback. The WebView starts loading its URL before the dialog is shown. A null callback still throws only when the user taps the positive button. These are existing behaviours, and the rename should leave them as they are.

The palette helper fills an array by calling ColorGenerator.SHARED.nextColor(). The support screen draws avatar colours from ColorPalette.DEFAULT, so I will use ColorPalette.DEFAULT.pickColor() here too, and the support screen moves to the same call. A negative count still throws NegativeArraySizeException, and zero still gives an empty array. The same switch to the MaterialDialog and MaterialCab types has to happen in the other places that use the unclear builder names: the media action callbacks, the slideshow duration preference listener and the settings fragment. Otherwise the project will not compile against one consistent dialog API.

Tests should cover each slideshow label and its millisecond value, especially "3 sec" to 3000 and "1 min" to 60000. They should check that ORIENTATION_NORMAL and an unknown orientation both give 0 while ROTATE_270 gives 270. They should check that the palette helper returns an array of the requested length. For the dialogs, a test should confirm that the confirm dialog runs its callback once on the positive button and not on the negative one.